The localizer's clearance wavelength in feet comes out about a million times too large, because a frequency in MHz is treated as if it were in Hz. Also, when existing course/clearance parameters are meant to be preserved, an already-set frequency gets overwritten with the facility default. Both should give correct values.

getClearanceWavelengthInFeet divides the speed of light in m/s by the clearance frequency, which is the center frequency in MHz minus half the separation (frequencySeperationInKHz / 2000.0, also in MHz). It never scales that to Hz, so the wavelength is 1e6 times too long before the feet conversion. I'll multiply the offset frequency by 1.0e6 inside the denominator and keep the separation arithmetic as it is. A test should check that a known frequency and separation give the expected wavelength in feet.

In the block that sets freqMhz, any non-null fi currently replaces the frequency with fi.getDefaultFrequencyMhz(), even when preserveExistingCrsClsParams is true. I'll skip that override when preserving and freqMhz is already positive. The static default should still apply only when fi is null, so the plain else becomes else-if fi == null. That leaves freqMhz untouched in the preserve case. A zero or negative freqMhz still falls back to fi's default. Tests should cover preserve with a positive frequency, preserve with zero, and a null fi.